The background POST upload still compresses its request body through a codec object reached via the network checker's manager, and reports its outcome through an older result task. The rest of the measurement code now keeps gzip compression with the service's event utilities and delivers upload results through the shared dispatch callback. This upload path should use those as well, so there is one compression routine and one way results reach their sink, with upload behaviour otherwise unchanged.

Right now PostUploadTask gets `networkChecker.manager.codecs`, checks it with `AppEventStore.checkInitialized`, and calls `encode(body)` when the body is non-null. It then logs the encoded length, turns on output and writes the bytes. On each of its three exits it schedules an `UploadResultTask` with the app id, sink, response code, error, response body and headers: after the caught exception, in the generic `Throwable` handler before rethrowing, and after a normal disconnect. I want the body compressed by `networkChecker.service.eventUtils.gzip(body)` instead, so I need the `measurement.EventUtils` import. The initialization check stays, now applied to the utilities object. I could keep the `manager.codecs` path and forward it to gzip, but that leaves two owners of the same job. Going to the service directly is simpler.

For results, I replace `UploadResultTask` with `DispatchCallbackTask` at all three scheduling sites and keep the argument order and values exactly. The exception path still passes the error and a null body. The rethrow path passes two nulls. Success passes the response body. The null-body case does no compression at all, and that should not change. Callers that build the network checker probably need a look to confirm `service.eventUtils` gets populated. A test should check that the written bytes equal gzip of the input and that the logged length matches them. It should also check that each exit path delivers one callback with the right code, error, body and headers.